CreateCartUseCase still calls a null-check helper `Intrinsics.g` and returns `Observable2`, where the rest of the code base uses the standard Kotlin null-check and the RxJava `Observable`. Bring this use case in line, so it resolves against those libraries like its siblings do.

Right now the constructor guards schedulerProvider and repository with `Intrinsics.g`. `buildUseCase` casts its argument to CreateCartRequest, passes it through the same helper under the name "params", and returns an `Observable2` from `repository.createCart`. The file imports neither Intrinsics nor any reactive type, so those names have to come from somewhere in the package. The other classes being moved at the same time (SchedulerOwner, TextViewModel, EmptyObservable, the payment and places code) switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, to `io.reactivex.Observable`, or to both. I do the same here rather than keep a local alias.

The behaviour should stay the same. The cast still fails for a non-CreateCartRequest argument, and the null checks keep their parameter names. One thing still needs a look: whether `repository.createCart` and `BaseSingleUseCase.buildUseCase` are already typed as io.reactivex Observable, or whether they change together with this class. A test should pin down that null constructor arguments and a null params throw, and that a valid request reaches the repository.